Saving a group's QR code to storage produces a file whose name ends in ".jpg " with a trailing space. On some hosts the media store cannot decode that file and throws something other than FileNotFoundException, which escapes the save. The image should save under a proper ".jpg" name, and a failed media-store registration should not break the save.

The save helper in CommonUtils builds the file name from "img_", the current time and ".jpg ", with a stray trailing space. It writes the bitmap as JPEG at quality 50, then calls MediaStore.Images.Media.insertImage and catches only FileNotFoundException. The comment above that call already says the method returns true once the file is written, even if the insert fails. But any other exception from insertImage escapes. That happens, for instance, on a host that cannot decode the file, probably including the Robolectric environment the new QR code tests run under. So the first fix is to drop the space so the extension is really ".jpg".

Second, I widen the catch to Exception. That makes the code match the comment: after the write succeeds, a media-store failure is logged and ignored, and the scanner broadcast still goes out. The alternative is to keep the narrow catch and add cases one at a time, but that is fragile, because the failure type depends on the host. I also update the comment to name the decode failure. A test should save the QR code and check that the file ends in ".jpg", that saving reports success, and that no exception surfaces.